The method in PassionDialog that checks whether a download already exists is hard to read. Its locals are named name1, name2 and desc. desc holds the sanitized file name, and name2 holds the per-format folder suffix, so the names mislead anyone who maintains the path logic. Rename them to say what they hold, so the folder and file paths are easy to follow. Keep the behaviour exactly as it is: same folder, same file name, same temp-file check.

Right now the method builds fileName from name plus "." plus player. It strips characters matching the pattern of slashes, colon, asterisk, question mark, quote, angle brackets, pipe and hash from both fileName and name, and stores the results in desc and name1. After that it uppercases player, defaulting to "MP4" if it is null. It then builds name2 as a slash-wrapped folder segment: the clean name, the player, and the localized audio or video label. Finally it checks for mLocalFile, or the file plus Config.getSuffTemp(), under the public directory at Config.getDownloadPath2(context) plus that segment. The names hide this. desc is a sanitized file name, not a description, and name2 is a directory segment.

I'm doing a pure rename, to cleanFileName, cleanName and dirName, rather than restructuring into a helper. That keeps the risk at zero. The comment about uppercasing only after fileName is built must stay true, so the order of the statements doesn't move: the file keeps the caller's case while the folder uses the uppercase player. The regex, the audio/video branch and the path concatenation stay the same. These are all locals, so nothing outside the method changes. A test should pin the resulting paths. For example, name "a/b" with player "mp4" should check ab.mp4 inside /ab_MP4_<label>/, and a match should also come from the temp-suffixed file. Ideally that test runs against both the audio and the video label.